The work diary list adapter is hard to read because its names don't match what things do. The variables that carry the account's login name and password are called `token` and `user`. The row's trash/delete button and icon are called "add". The marquee text that shows the diary title is called "content". The boolean that tracks the row's open/closed state has a name that reads opposite to its meaning. Please rename these so each name says what the thing is. Behaviour, requests and layouts should stay exactly as they are, so future changes to delete, edit and expand logic are less error-prone.

Right now `deleteDiary` and `editDiary` read `account.getUserName()` into a local called `token` and `account.getUserPassword()` into one called `user`. `buildDeleteUrl(token, user, position)` then appends the first as `/login_name/` and the second as `/login_password/`. The values end up in the right slots, but anyone reading the method signature would assume a session token and a user id. It would be easy to swap them by mistake. I'll rename the locals and parameters to `loginName` and `loginPassword`. That matches the keys put into the params map in `editDiary` and the names other adapters already use, such as `addFriend(String loginName, String loginPassword, ...)`.

The view holder has the same problem. `addView` and `addIcon` are bound to `tv_item_list_work_diary_add` and `iv_item_list_work_diary_add`, yet `addView` gets a `DeleteDialogListener`. In practice it is the delete control, shown and hidden together with the modify control when the diary belongs to the current user. `contentView` is the `MarqueeTextView` that receives the item's title-like text. The separate `detailsView` and `timeView` handle the rest. I'll rename these to `deleteView`, `deleteIcon` and `titleView`. That means editing the field declarations in `WorkDiaryViewHolder` and every reference in `getView`: the `findViewById` bindings, the two visibility branches, the `setText` call and the listener wiring.

I'm deliberately not renaming the layout resource ids, even though `_add` and `_content` are just as misleading there. Changing ids would touch the XML and possibly other code that looks them up. That is more risk than a readability pass is worth. The holder field name is what people read in Java. The ids can be cleaned up separately if anyone wants. The `ItemInfo` getters (`getPrice`, `getDescription`, `getUnit`, `getName`) are also oddly named for diary data. They belong to a shared model type, so I'll leave them alone here.

The `expanded` field starts as `true`, and its name appears to read inverted against its role. I'll rename it to `collapsed` and keep the initial value `true`, so nothing flips at runtime. The key point is to change only the name, never a condition or an assignment. Its readers and writers, probably in `ExpandDiaryListener` and similar helpers, still need a look so every reference is updated consistently. Any `!` or `if` around it should stay exactly as written.

This file is part of a wider cleanup. Sibling adapters for friends, friend search and the IP whitelist get the same treatment, with holder fields renamed to what they display and magic numbers replaced by named constants. I'll keep this file in that spirit. It should be pure renames, with no change to URLs, parameter order, request codes such as the `32` passed to `JsonRequestTask`, or visibility logic.

Since nothing behavioural should change, testing is mostly about confirming equivalence. The delete URL built for a given account and position must be byte-for-byte identical, with the login name after `/login_name/`, the password after `/login_password/`, and the item name after `/id/`. The edit request must put the same values under `login_name` and `login_password`. In the list, the delete control must still open the delete dialog, and the modify control must still open the modify flow. The title text must still come from the same getter. Own diaries must still show the modify and delete controls, and public diaries from others must still hide them. Rows must still start in the same expanded or collapsed state as before.